The bind flows finish with bare result codes, 996 on success and 995 on failure. SettingActivity compares the returned resultCode against its named REQUEST_OK and REQUEST_CANCEL codes. The values match only by coincidence and nothing ties them together. Results should use the settings screen's named codes so that a change to those codes can't silently break binding results.

In WebViewActivity the bind callback calls setResult(996) after it updates the user info and setResult(995) in onError. SettingActivity documents that screens opened for binding must finish with REQUEST_OK or their result is ignored. Its constants are written in hex (0x3E4, 0x3E3), so it isn't obvious they equal 996 and 995. I will rewrite those constants as plain decimals and have every caller refer to SettingActivity.REQUEST_OK and REQUEST_CANCEL. The values don't change, so behaviour stays the same. The goodUrl continuation after a successful bind also stays as it is.

The same literals appear in CustomerWebViewActivity and BindPhoneActivity, so I will change them together. BindPhoneActivity's comment about the "phone" extra also needs updating. In onPageFinished I will rename the parameter s to url for readability. A test should start the bind screen for a result and check that success returns SettingActivity.REQUEST_OK and failure returns REQUEST_CANCEL. Any other callers that still use the literals need a search.